The sync screen, the sync dialogs, order saving and the VAT invoice form all report short outcomes such as "no internet", "sync success", "sync error" and validation errors through the current modal message dialog. Because it is modal, the user has to close it before doing anything else. These messages should instead appear as brief, toast-style notices in every place they are used, so the sync, order and invoice flows are not interrupted and behave the same way everywhere.

Today SyncActivity builds a MessageDialog2 from a context and a string resource and calls show() in three places: when there is no network before starting sync, when the sync-result broadcast reports success (after posting RefreshListOrder), and when sync fails. SyncDialog, SyncErrorDialog, SaveOrderDataBussines and AddVATInvoiceFragment follow the same pattern. The project already has a ToastMessageDialog that I can construct the same way, with a context and a message, and then call show(). That makes switching over a matter of changing the type at each call site. Changing MessageDialog2 itself would be the other option, but it could affect call sites elsewhere that still need the modal behaviour, so I'm replacing it caller by caller and updating the import in each file.

The ordering around the messages stays the same. Progress dialogs are dismissed first, and the failure message appears only when this screen's progress dialog is showing. I still need to check that ToastMessageDialog copes with a non-Activity context. SyncActivity's receiver passes its own context, and SaveOrderDataBussines uses whatever context it is given. I also need to check that dismissing the host right after show(), as SyncDialog and SyncErrorDialog do, doesn't cut the message short. A test should confirm that each outcome still shows the right string.